The walkthrough screen's carousel code names its snap helper through unreadable aliases, `ok` and `_j`. It also pulls `Preconditions` through a local alias instead of the library type. Readers can't tell which library classes are in use, and the shared alias file is full of names like these. This screen should refer to the real RecyclerView and Dagger types directly, with no change in behaviour.

Today `WalkThroughScreen` sets up a horizontal `LinearLayoutManager` on `walkThroughItemsView`. It then declares its snap helper as `ok` and builds it with `_j()`. It also imports `Preconditions` from the `unnamed` package. In the shared alias file those names are plain typealiases: `ok` is `SnapHelper`, `_j` is `PagerSnapHelper`, and `Preconditions` is `dagger.internal.Preconditions`. So the behaviour is already right, and only the names hide what the code does. I'll declare the helper as `SnapHelper` and construct a `PagerSnapHelper`, importing both from `androidx.recyclerview.widget`. I'll also import `dagger.internal.Preconditions` directly. I'm not adding readable aliases. Aliases only add indirection when the library type already has a clear name, so the alias file keeps only the descriptive ones like `ApiCall` and `Observer`.

The aliases can only be deleted once nothing still uses them. Another screen also imports `unnamed.Preconditions` and needs the same switch. Other users of the cryptic aliases, and of the removed `body` extension property, probably exist in further files and still need a look. The build will flag any that are missed. Because typealiases don't change types, runtime behaviour stays identical: one-page snapping stays attached to the list. A quick check that the walkthrough still snaps page by page, and that the sign-up button still opens registration, is enough.